The material pull-to-refresh header and the chat message frame layout depend on an in-tree copy of the pull-to-refresh widget. We want these UI classes to use the standard cube-views ptr library instead. Then the app relies on one maintained implementation and not on a private fork.

Right now the material header imports PtrFrameLayout, PtrUIHandler and PtrIndicator from the app's own com.quasaza.chacha.app.widget.recycleview.pulltorefresh package. PtrMaterialFrameLayout in the chatmessage view extends the PtrFrameLayout from that same package. To get off the in-tree copy, I repoint these imports at in.srain.cube.views.ptr and in.srain.cube.views.ptr.indicator. The header keeps implementing PtrUIHandler and drawing the MaterialProgressDrawable spinner exactly as it does now.

I'm only swapping imports, not writing an adapter layer. That works if the library's class names and callback signatures match the local copy, which is probably the case since the copy looks derived from it. I still need to check that every overridden callback and PtrIndicator accessor exists in the library with the same signature. Other places likely still need changes: the build file needs the library dependency, and any layout XML or other classes that refer to the old package need updating. Deleting the local package only makes sense once nothing references it. A test should confirm the header still gets prepare, position-change, refresh-begin and complete callbacks from a library PtrFrameLayout.